The audio mixing manager and its owner use names that describe the wrong things, and this makes the mixing path hard to follow. The field called `player` is a file decoder. `processor` is the PCM playback sink. The "bytes per frame" values hold bytes per second. A buffer called "encoded" carries decoded PCM. On the manager, the audio device manager is called "room". Tests and callers that reach these public members are misled too. I want names that say what each member is. Behaviour must stay exactly the same: locking, volumes, looping, resampling and position maths.

Today the manager keeps an `AudioFileDecoder` in a field named `player` and a `PcmPlayer` in a field named `processor`. So a reader sees "player" and thinks of the sink, when it is really the source. `decodeBytesPerFrame` and `recordBytesPerFrame` are computed as sample rate times channels times bytes per sample. The comment next to them even says that 44100 Hz stereo 16-bit gives 176400 bytes per second. In `onAudioFrameAvailable`, the value returned by `readFrame()` is put in `encodedBuffer`, but it is decoded PCM. It is copied into `decodeBuffer` and handed straight to `resampler.resample`. The comment about the buffer growing also says "encoded chunks". On the owning manager, the `AudioDeviceManager` field and its getter are called `room`, and so are `detachRoom` and `createRoom`. That suggests a conference room, not the audio device layer. There is also a getter named `getNetworkObserverUnused`, which is an odd name for a plain accessor.

I will only rename things and leave the logic alone. I will not restructure, for example by wrapping the decoder and the sink behind new types. The state machine, the loop handling with `loopCount == -1` meaning forever, and the capacity calculation all work. The confusion is only in the names. `decoder`, `pcmPlayer`, `decodeBytesPerSecond`/`recordBytesPerSecond` and `decodedFrame` each say what the value is. I will fix the "encoded chunks" comment to match. I will also swap the literal `"sample-rate"` and `"channel-count"` keys for the `MediaFormat.KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` constants. Those constants hold the same strings, so the lookup does not change.

The locking needs care. Several blocks synchronize on `AudioMixingManager.this` inside `handler.post` lambdas. I plan to write `synchronized (this)` instead. In a Java lambda, `this` refers to the enclosing instance, not to a new object as it would in an anonymous class. So the monitor stays the same manager object. It still matches the lock taken in `onAudioFrameAvailable`, where `this` is the manager as well. If any of these blocks were inside an anonymous `Runnable`, the change would quietly split the lock. I need to confirm each site is a lambda or a plain method before I make it.

I need to watch a few edge cases. The stop path copies the decoder into a local before calling `cancel()` outside the lock. I am only renaming that local, so the order stays: cancel, unregister, then release under the lock. `toRecordPosition` keeps its formula and only changes which fields it reads. `pcmPlayer.write` keeps its offsets, `arrayOffset() + limit()` for music and `arrayOffset() + position()` for the mic.

These fields and getters are public, so other code breaks at compile time until it is updated. I know of the mixer test, which sets the bytes-per-second fields and feeds frames through `getRoom()`. I know of the room test, which reaches `sManager.room.audioDeviceModule`. On the owning manager I will rename the field, getter, detach and create methods and their Javadoc together, and call them the audio device manager. `getEngine` builds the mixing manager from that field, so it follows too. Any other callers of `getRoom`, `room`, `player` or `processor` across the project still need to be found with a search.

The tests should pin down that nothing but names changed. The existing check should still hold: with 176400 and 96000 bytes per second, `toRecordPosition(4096)` returns 2229. Feeding recorded frames through the renamed device-manager accessor should still produce the same mixed samples. Feeding a playout frame should still deliver the "mixed 8" callback in the room test. If these pass unchanged apart from the renamed references, the refactor has kept behaviour intact.